The Excel helpers lose or corrupt data without complaint. A row with an empty cell in the middle comes back with that cell removed, so later values shift left and column lookups return the wrong data. Asking for a column by sheet name with a header that does not exist quietly returns the first column. Writing a row to a file that is not a real workbook reports a soft error and can go on to replace the file. Each of these should fail loudly or keep values in their true columns.

Reading a row iterates `for (Cell cell : row)`, which skips cells that were never created. It then calls `removeAll(Arrays.asList(""))`, which drops every empty string. For a row like Carol, empty, Oslo, the result is two values, so "Oslo" ends up under "age". I plan to walk indices up to `getLastCellNum()` with `CREATE_NULL_AS_BLANK` and trim only trailing empties. That keeps a fully empty row as an empty list. Merging sheets then has to pad each merged row out to the widest row of the first sheet before adding the second sheet's cells, because blank cells now hold their place. The merge test's expected output changes to match.

The sheet-name overload of `getColumnData` uses `indexOf(headerName) + 1`, and its own comment says an unknown header silently becomes column 1. The sheet-number overload already reports this. I'll add the same `TestReporter.error` check, and guard against an empty sheet before calling `rows.get(0)`. The sheet lookup should wrap `getSheet` in `requireNonNull`, so a missing sheet name reaches the existing error path instead of passing on null. In `WriteExcelFile`, the catch around workbook loading passes `false` to `TestReporter.error`. Passing `true` should make it throw, which probably stops the write before it touches a text file named .xlsx.

The tests should pin down that the gap row reads back as "Carol", "", "Oslo" and that the "city" column gives "Oslo". An unknown header via sheet name must throw `AssertionError`. Writing to a plain-text .xlsx must throw and leave its contents as "plain text".